The test that sends bank details from a push-opened private info form looks up the stored requirement by the key "bank_account". Stored requirements carry the full key, so the lookup fails. The test should check the bank-details requirement under its real key.

After the IBAN is typed and confirmed and the screen finishes, the test reads the stored "private_info" entry for "1001". It takes the first requirement whose "key" is "bank_account" and checks that its status is "sent" and that it holds the IBAN. The requirements in that list are probably keyed by their full names, and the bank details sit under "candidate.private_info.salary_information". If so, first() finds nothing and throws before the assertion runs, so the test fails for the wrong reason.

I will only change the key the test searches for. I will keep first() so a missing entry still fails loudly. The check on status and IBAN stays the same, so the test still proves the details went out. The new wallet closure test reaches the same bank-details form through the support page. Both tests should agree on which requirement counts as the bank details.